The account tests carry their own hand-rolled HTTP code for signing in and posting forms to the shop API, duplicating what other server-backed tests need. Account tests should instead go through one shared shop-API helper, so request handling lives in one place and stays consistent.

Right now AccountTestBase opens HttpURLConnection itself. signIn puts the login credentials in headers and sends an empty JSESSIONID cookie. post writes a urlencoded form with the session cookie taken from prefs, parses the reply as JSON and throws if status is not 200. A private read drains the stream. CouponsTest, OrdersTest, RemindersTest and addGift all call post. I want these callers on a shared api call that takes a service and a form and returns the JSONObject. It probably lives on ShopServerTestBase, though I still need to confirm that and check that it adds the session cookie and checks status the way post did.

signIn also needs extra header pairs for login.username and login.password, so the helper has to accept those. LoginParser gets reply.toString() where it used to get the raw body. I have to check that the login reply is JSON and that parsing still finds the session token. Once post and read are gone, the stream, URL and charset imports can go. The existing tests that sign in, add gifts and apply coupons are the check that behaviour is unchanged.